On the approval screen, a full first page of pending items should let the user pull up for the next page right away. Today the pending-list test has to tap the pending tab and wait first. Loading more should not depend on the processed tab's later, shorter answer.

The test pendingListPages seeds 20 pending items and opens ApprovalActivity. It checks that the pending RecyclerView holds 20. It then taps rl_wait, idles, and only then expects autoLoadMore on the shared refreshLayout to bring the count to 21. That tap and idle hide a real case: a user who pulls up at once, while the processed tab's request is still outstanding. Probably the activity decides whether more can load from whichever list answered last. A short processed page could then switch loading off for the pending list too. That needs a look in the activity and is likely fixed alongside.

I will drop the tap and the idle, so the test calls autoLoadMore straight after setup. It should still expect 21 items. I will also reword the doc comment: the first full page allows loading the next one at once, even though the processed tab's short answer comes later.